Editing items can crash or misbehave in two ways. Entering a non-whole-number score, such as a decimal, currently throws and crashes the screen. It should simply be ignored. Changing an item's working day should also be detected reliably, so that the list refreshes and the change is recorded.

In updateWorkingDay the new day is compared to items.get(position).getWorkingDay() with !=, which compares String references, not contents. Two equal strings from different sources count as different, so the method may set the same value again, refresh the adapter and call onItemChanged for nothing. It never misses a real change, since different contents always mean different references, but identity is still the wrong test. TextUtils.equals compares contents and handles nulls, so I use it rather than day.equals(...), which would throw if day were null. The rest of the method stays as it is.

In the score path, the existing comment admits that Integer.parseInt throws NumberFormatException on anything that is not a whole number, and nothing catches it. I wrap the parse and return early on failure, so decimals and other bad text are dropped and the stored score is untouched. The empty-string guard and the network check before it stay as they are. Tests should check that input like "3.5" leaves the score unchanged without crashing, and that an equal day string held in a different instance does not trigger onItemChanged.